The main screen's presenter is never set when the activity is injected. The comment there says it needs a SkillManager, the SolneZoManager, the DravoVioSyncScheduler and its sync use cases, and that these are not in the graph. The main screen therefore starts with no presenter. The activity should get a working main presenter built from what the application graph already provides. Pieces that are still missing should stay out of the way until the rare paths that read them.

Right now the injector leaves mainPresenter unset, and the scheduler cannot be built anyway. getDravoVioSyncScheduler calls newSyncUseCases, and that method only throws an IllegalStateException saying SyncUseCases is not in the application graph yet. Any call to it fails. The new AlneVel needs the scheduler, a RitualCreator and a HabitLimitChecker. That checker needs UserSettings from newUserSettings. getRitualCreator and newUserSettings are private, so the injector in the same package cannot reach them.

Wiring the real sync use cases is not possible yet. The skill tracks' source, DravoVioSyncSource, needs a DravoVioComponent, and its track fetcher has no implementation. I considered keeping the throwing factory and catching around it, but that leaves a method that always fails. Instead I drop newSyncUseCases and pass null as syncUseCases to both DravoVioSyncScheduler and SyncConfig, with a comment explaining why.

This holds only if the null is never read on the main screen's start. As I understand it, the use cases are read only after a new content minor version or during onboarding's sync. The full track sync the scheduler enqueues needs only the operation queue. I still need to check those paths in DravoVioSyncScheduler and SyncConfig: a minor-version bump or onboarding sync would probably hit a NullPointerException.

I widen getRitualCreator and newUserSettings to package-private and leave their bodies as they are. A test should build the main presenter through the injector without throwing, and should pin down that getDravoVioSyncScheduler now returns a scheduler instead of failing.